A shared click listener dispatches on a numeric kind, but today it only acts for a couple of kinds, such as the tour profile's login button and the subscription result screen's back navigation. Screens that want to reuse it have no working kind for their clicks: toolbar back buttons on the activity detail, categories, filter, filter location, email verification, schedule and subscription screens, the rate-app link, onboarding's next and avatar buttons, the subscription notes toggle, clearing a text input, chip input clicks and plain callbacks. Each should get a kind that does what its screen expects, so those screens can share this listener.

Right now `ViewClickListener.onClick` switches on `kind` and handles 12, which sets the tour profile view model's error event to true, and 24, which navigates up via the subscription result fragment's helper. None of the kinds the other screens need has a case in the switch, so a listener built for them does nothing useful. The header comment already promises kinds 0 to 28 their own cases; this fills in a good part of that range: 2 to 6, 8 to 10, 13, 14, 22, 23, 25 and 26.

Most new cases are back navigation, and I follow whatever each fragment already exposes. `ActivityDetailFragment`, `FilterActivitiesFragment` and `SubscriptionFragment` have a `getNavController()`, so I call `navigateUp()` on it. `CategoriesFragment`, `EmailVerificationFragment` and `ScheduleFragment` probably have no such accessor, so I use `NavHostFragment.findNavController` on them and avoid new members. `FilterPickLocationFragment` holds its controller behind `getMapHelper().getValue()`, the same lazy pattern case 24 uses; the name is unclear, but the value is cast to `NavController` just like 24. I could make every fragment expose a uniform accessor, but that means touching many classes for no behavioural gain.

The rest are small actions. Kind 2 forwards to `MoveChipInput.performClick()`, kind 9 calls `OnboardingFragment.goToNextPage()`, and kind 26 invokes a `Function0` so any Kotlin lambda can be wired through. Kind 8 opens the Play Store details page with `AppExtensionsKt.openUrl`, building the id from `activity.getPackageName()` at runtime so it always points at the running app's listing. Kind 10 asks `OnboardingStepAvatarFragment`'s avatar input to show its source dialog with `requireContext()`. That field is private today, so it has to become public for the listener to reach it. The picker is built when the fragment is constructed, so it exists before any click. I also drop the comment on case 12 describing it as opening SportID's login. The code only sets the error event, and what that event triggers needs a look before anything is said about it.

Kind 23 takes a `FragmentSubscriptionBinding` and toggles `notesInput`. I read the old visibility once: if it was `VISIBLE`, the arrow rotates to 0 and the input becomes `GONE`. Otherwise the arrow goes to 180 and the input becomes `VISIBLE`. That means `INVISIBLE` counts as hidden and gets shown, which I comment on so nobody adds a third branch. Kind 25 clears a `VeldezoInput` only when `getText().length() > 0`, so an empty field doesn't get a needless `setText("")` and whatever text-change handling that might set off.

Outside the listener, `FilterActivitiesFragment`'s toolbar should use `ViewClickListener(5, this)` in place of its inline lambda. The `viewModelScope` import there just moves in the import list. Other screens can switch over to the new kinds as they're touched. Each cast has to match the object the caller passes, so a wrong pairing fails with a ClassCastException on click. Call sites need care.

Tests should check each kind does its one action: navigate-up kinds pop the back stack; kind 8 opens the details page carrying the running package name; kind 23 goes from `VISIBLE` to `GONE` with the arrow at 0, and from `GONE` and from `INVISIBLE` to `VISIBLE` with the arrow at 180; kind 25 empties a non-empty input and leaves an empty one alone; kind 26 invokes the lambda exactly once; and kind 10 opens the avatar source dialog.